Reading a list-typed remote config value crashes with a NullPointerException when the config list for the key comes back null, for example when the key is absent or can't be read as a list. Callers should get an empty list instead, so a missing key doesn't break the app.

The `List.class` entry in `valueGetters` calls `config.getConfigList(key).getValues()` directly. The comment above it says a missing "values" field yields an empty list. That covers an object without that field, but `getConfigList` can apparently return null on its own, probably for an absent key or one it can't parse. In that case the chained `getValues()` throws. I'll guard inside the lambda: store the `ConfigList`, and if it is null return a new `ArrayList<String>`, otherwise return `getValues()`.

I'm not touching `getConfigList`. Other callers may rely on its null return, and whether `ConfigMap` lookups need the same guard still needs a look. I'll return a fresh mutable list rather than a shared empty instance, because callers may modify it. Tests should check three cases: a missing key returns an empty list, a key without "values" still returns an empty list, and a populated key returns its strings unchanged.